Saving voice settings from the voice setting dialog should go through the dedicated per-speaker settings store, which is the one that reads the SPEAKER_PARAM_ENTITY table. The dialog still looks up and writes the entity through the fragment's older speaker-param manager. The aim is for the saved speaker parameters to be read and written in one consistent place.

When the dialog confirms, the code fetches the current SpeakerParamEntity for fragment.speakerId through fragment.speakerParamManager.findBySpeakerId. If that returns something, it copies emotion, speed and the other fields into it; otherwise it builds a new entity. It then calls insertOrReplace on the DAO taken from speakerParamManager.daoSession. I'll switch both the lookup and the DAO access to fragment.paramDao. Its query(speakerId) returns null for a null id and otherwise returns the first row matching SpeakerId. Its daoSession comes from SqlStatementWrapper, so the write still goes through speakerParamEntityDao.

The null check on entity is unchanged and still covers the "nothing saved yet" case. The fragment needs a paramDao field wired to a SpeakerParamDao, and I still need to check that it is set before this callback runs. Whether speakerParamManager is still used anywhere else also needs a look. A test should pin down both paths. Saving for a speaker that already has a row should update that row. Saving for a new speaker should insert one row, which a later query then returns.